Video commands built by FfmpegCommands fail on some devices. The bitrate command's "-b:v" argument carries a trailing space, so ffmpeg sees an unrecognised option. The crop and speed filters also break when the device locale writes decimals with a comma, because ffmpeg cannot parse "0,500000" in a filter. These commands need to work on every device, whatever its language or region.

The bitrate command appends each token to an RxFFmpegCommandList, and each token becomes one argv entry. Nothing splits or trims them, so the "-b:v " entry keeps its trailing space and ffmpeg looks for an option with that exact name, which does not exist. The other tokens in that method, such as "-i" and "-vcodec", have no stray whitespace. So the fix is just to drop the space. I will check the other append calls in the file for the same mistake.

The crop and speed builders format floats with %f using Locale.getDefault(). In locales such as German or French the decimal separator is a comma. That gives "crop=iw*0,500000:..." and "setpts=2,000000*PTS". In the filtergraph syntax a comma separates filters, so the graph either fails to parse or is read wrongly. I considered building the numbers with string concatenation or Float.toString, but keeping String.format and pinning Locale.US is the smallest change. It keeps the six-decimal %f output that the crop comment describes, and it matches how ffmpeg expects numbers. The %d offsets are unaffected either way. It is probably worth grepping the file for other Locale.getDefault() or plain String.format calls that build filter strings. A unit test should set the default locale to German, build the crop and speed commands, and assert that the filter strings use periods. It should also assert that the bitrate command contains an exact "-b:v" element followed by the bitrate.